The two maps in the booking fragment that carry re-priced booking classes, one for departure and one for return, are named listDepNewSubClass and listRetNewSubClass. In the payload builder the matching parameters are listDepBookingClass and listRetBookingClass. Neither is a list. Each maps a flight number to the booking class the pricing response returned, and that value overrides the flight's own subClass when the booking request is built. The names should say what the maps hold and how they are keyed, so the override path can be read without tracing it. Booking behaviour must not change.

When the pricing response comes back, the fragment clears each map just before filling it. It then fills the departure map from every entry of the "departure" array, keyed by "flightNumber" with the value "bookingClass". It fills the return map the same way, but only when "return" is present and not null, so on a one-way trip the return map stays empty. Later, both maps go into Payload.getBookingPayload together with the trxId. There, for each departure or return flight, a non-null map holding a value for that flight's "flighNumber" supplies slot [4] of the selection. Otherwise the code falls back to the flight's subClass. The "list" prefix suggests an ordered collection, and the names don't tell the reader that the key is a flight number.

I'll rename the fragment fields to depNewSubClassByFlight and retNewSubClassByFlight. In Payload I'll rename the parameters to depBookingClassByFlight and retBookingClassByFlight, because the "ByFlight" suffix states the key. I could also change the type to something more specific or wrap the pair in a small class. Both would touch more than naming, and the plain Map<String, String> already matches what getBookingPayload expects. The JSON keys stay exactly as they are, including the odd "flighNumber" spelling on the payload side, because those strings are data contracts and not identifiers.

This is purely a rename. The clear, fill, null check and fallback logic stay the same, and so do the argument order and the JSON key strings. Any other callers of getBookingPayload pass the maps by position, so they should be unaffected, though I still need to check whether other callers exist. A test should confirm that a flight with an entry in the map gets the override in slot [4], and that a one-way response with a null "return" still produces the subClass fallback for return flights.